Several methods in the HTTP helper store a value in a local variable only to return it on the next line. In `parse`, the `uuid` string is also run through a redundant `toString()`. This clutter makes the code harder to read. The cleanup must keep behaviour the same: the same request URI, the same parsed identifier, and the same exceptions.

In `makeRestURI`, the formatted string goes into `returnURI`, which is then returned with no further use. In `parse`, the `uuid` goes into `lsid` via `user.getString("uuid").toString()`. `getString` already returns a `String`, so the `toString()` does nothing. I plan to return each expression directly and drop both locals. This is simpler than keeping the locals and only trimming the `toString()`, because they serve no purpose. The neighbouring classes get the same kind of cleanup: `Reader`'s getters, `Device`'s constructor and `invokeMethod` cast, and `onEndGenerateIdentify` in the activity.

Behaviour must not change. The format string, its argument order, and the encrypted `param` in `makeRestURI` stay exactly as they are. In `parse`, a missing "user" or "uuid" must still throw `JSONException`, because `onPostExecute` reports that as status 103. Tests should check that `parse` returns the uuid for a well-formed object and throws for a missing "user" or a missing "uuid". They should also check that the built URI matches the expected format.